The activities in the baselib module, among them the car information screens and the bus line details and car user screens, look up their layouts, view ids and strings through a hand-kept `AppResources` holder rather than the module's generated `R` class. That indirection has to be kept in step with the real resources by hand. It also hides from Android Studio and lint which resources are actually used, and makes the code read unlike ordinary Android code. The activities should refer to resources directly through the module's `R` class. Behaviour stays exactly the same: the same layouts, ids and messages.

Right now `ReServiceCenterCarInforActivity` imports `com.obvoto.careasy.baselib.AppResources` and reaches every resource through its nested holders. `AppResources.LayoutRes` supplies the content layout, the header and the action bar layout. `AppResources.IdRes` supplies `listView`, `textViewshow`, `actionbar_title` and `btn_title_back`. `AppResources.StringRes` supplies `carinfostr`, `getcarsfailed` and `system_error`. The names match the actual resource names one for one, so the holder probably just repeats what `R` already generates for the module. Its only effect is an extra layer that has to be kept in sync, and it weakens the tooling's link between code and resources.

My fix is the plain one: import `com.obvoto.careasy.baselib.R` in place of `AppResources` and write `R.layout.x`, `R.id.x` and `R.string.x` wherever `AppResources.LayoutRes.x`, `AppResources.IdRes.x` and `AppResources.StringRes.x` appear. I could leave `AppResources` in place and just forward its fields to `R`. That would keep the indirection alive, and it is the indirection I want to get rid of. Going straight to `R` is also the form other Android developers expect.

The same swap has to happen in every activity that uses the holder, not just this one. That includes `ReLeaCompanyCarInforActivity`, `BusLineDetailsActivity` and `ApplyCarUserActivity`. In those files it covers the direct `showToast(R.string...)` calls and the formatted bus distance string built from `bus_label15` and `kilometer`. I'll search the whole project for any remaining `AppResources` references. Only once none are left can the holder itself be looked at for deletion, and whether anything outside these activities still depends on it needs a check. One caveat: `R` fields in a library module are not final, so if the holder was ever used in a `switch` over ids, those places would need if/else instead. I should check for that while converting.

The order in `onCreate` stays exactly as it is. `setContentView` runs first. Then `onSaved` binds `listView` and `emptyLayout` and adds the header before `loadCarTypes` starts the request, because the callback writes to those views. The null-response branch still shows `getcarsfailed` and makes the empty layout visible. The exception path still shows `system_error`. Nothing about control flow changes; only the way resources are referenced does.

For tests, the main guarantee is that the module compiles with no `AppResources` import left. Beyond that, a simple instrumentation or Robolectric check on each converted activity should confirm that it inflates. The check should show the list view has its header, the action bar title reads the `carinfostr` text, and a failed car type load shows the `getcarsfailed` toast. That would catch a resource name that was mistyped or pointed at the wrong category during the swap.